The grid spacing decoration is still built on the project's own RecyclerItemDecoration, RecyclerState and RecyclerViewHolder wrapper types. Other recycler pieces (view holders, the grid adapter) are moving onto androidx RecyclerView directly. This decoration should also extend RecyclerView.ItemDecoration and take the standard RecyclerView.State and ViewHolder types, so RecyclerView recognises its getItemOffsets override and spacing keeps working after that move.

ItemSpacingDecoration extends RecyclerItemDecoration today. Its getItemOffsets takes a RecyclerState, and in kind 0 it stores the holder from RecyclerView.M(view) as a RecyclerViewHolder. Around it, BaseViewHolder, FolderViewHolder and EdgeGradientViewHolder are becoming RecyclerView.ViewHolder subclasses, and MediaGridAdapter is moving to the real Adapter method names. With the wrapper types left here, the override signature no longer matches what androidx RecyclerView calls, so spacing would probably stop applying or the code would fail to compile. I'll switch the superclass to RecyclerView.ItemDecoration, change the parameter to RecyclerView.State, type the holder as RecyclerView.ViewHolder, and drop the three app.recycler imports.

I keep the RecyclerView.M(view) call as it is. Whether it should become the public androidx lookup method still needs a look. The null-holder path stays unchanged: a view with no holder passes -1 to the LayoutPlanner, and the Checks.notNullParameter guards stay in place. Kind 1, the calendar path, should only need the same parameter types. I'll search the project for other users of the app.recycler types. A test should attach the decoration to a real RecyclerView with a LayoutPlanner and confirm grid items get the expected offsets, including the case of a view with no holder.